The code that draws marker bubbles labels each icon with its description text. It uses local variables with numbered, unclear names for the text paints and the measured label size. The comments that explain where the label sits also use these names. The same happens in the offset-line code of the polyline class, where the drawable for the original line has a numbered name. These names hide what each value is for and make the duplicated blocks harder to compare and maintain. I want descriptive names throughout, with the comments updated to match. Rendering must stay exactly the same.

Two blocks in this class draw the marker description. One is near the top and one further down. Each builds a fill paint in dark grey (#333333) and a white stroke paint with stroke width 3, both bold at three quarters of the text size. Each measures the description as the text width plus 6 and the text height. Each draws the text onto a small bitmap at x offset 3 and then draws that bitmap onto the bubble canvas, centred horizontally. The vertical offset is (bitmapY - bitmapHeight + height) / 2. The variables are fg1, bg1, describeWidth1 and describeHeight1. The trailing 1 says nothing. Nothing in these blocks uses a fg or bg without the suffix that it would tell these apart from, and "describe" is a verb where a noun is meant.

The comment in the first block works through the geometry using describeHeight1 with concrete numbers: bitmapY 200, bitmapHeight 80, height 20, bubble top 60, label over 70..90. If the variables are renamed, that comment has to follow or it will refer to a name that no longer exists. So I update the identifier in both comment lines and leave the numbers and reasoning unchanged. They still describe the same formula.

I name them after what they hold: descriptionFg and descriptionBg for the paints, descriptionWidth and descriptionHeight for the measured size. The two blocks are nearly identical, which suggests pulling them into one helper. I am not doing that here. The blocks differ in ways that matter. The first takes its size from EfbMarker.textSize. The second calls marker.getTextSize() and only allocates the bitmap when both dimensions are positive, because a zero height cannot be allocated. Merging them would force a choice about those differences. That is a behaviour question and should be handled on its own, not hidden inside a rename. I also leave describeSymbol and describeCanvas as they are. They are not numbered and read well enough, and keeping the scope to the numbered names keeps the change easy to check.

The polyline offset code has the same problem, so I fix it in the same pass. In both offset branches, drawable1 is the LineDrawable built from the untouched points. Its geometry is checked with isClosed to choose between getRingCurve and getOffsetCurve, and its coordinates feed the offset builder. originalDrawable says what it is: the line before offsetting, which the surrounding comment says is not drawn itself. Every use in both methods has to change together, including the cast to LineString and both coordinate reads.

For edge cases, the rename must not touch any expression. The +6 padding, the x offset of 3, the division by 2f, the 0.75f scale and the guard condition in the second block all stay as they are. Only the operands change names. The guard still reads width greater than zero and height greater than zero. The comment above it, which says the +6 mainly makes this catch a zero height, stays valid because nothing it describes changes.

Since behaviour should not change at all, the main check is that everything compiles and no old name is left anywhere in either file. If rendering tests exist for the marker symbols, they should produce identical bitmaps. A useful pin would assert that the label bitmap is drawn at (bitmapX - width) / 2 horizontally and at (bitmapY - bitmapHeight + height) / 2 vertically, and that the second path skips drawing when the measured height is zero. For the polyline, an open and a closed line with a non-zero offset should give the same offset coordinates as before.